Sharing a static wallpaper can send the wrong picture. Share images are cached under the pager position, so a file cached from another wallpaper list at the same position gets reused. A share should always send the wallpaper being viewed, and a repeat share of that same wallpaper should still reuse its cached file.

Today the share branch in ActionClickListener builds its cache name as "image_" plus activity.position plus ".png" in the external cache dir. If that file exists, it calls shareImageFile straight away without loading anything. The position only means something inside the current imageList. Another list, or a reordered list, that left image_0.png behind makes the next share at position 0 send a stale, unrelated image. I'll key the file on activity.imageId instead, which names the wallpaper itself. That way a repeat share of the same item still hits the cache, and an unrelated file never does. I should check that imageId is set for the item currently shown, and that it is kept in step when the pager page changes. Otherwise the same mix-up comes back under a different name.

The test should plant an empty image_0.png in the cache before pressing share. It should then assert that the file behind the shared content URI, found through its last path segment, is not empty. This shows the planted file is ignored, the real image gets saved, and the share count still goes up.